The blood oxygen record screen has three problems. Its top bar, which holds the chart button, is not reliably visible, and the shared layout also shows a camera button that belongs to the blood sugar list. The listener that sizes the sort menu item to the top bar's height keeps requesting new layout passes forever. And after filtering by status, the export dialog does not say which status was exported, because the screen never loads the oxygen status list. The screen should show only its own controls, settle its layout, and name the chosen status when exporting.

In addBackButton the activity sets the title to "血氧记录" and wires up the back button, but it never makes binding.topBarLayout visible. It also leaves R.id.iv_camera alone, even though that camera comes from a layout shared with the sugar list. The sugar activity has the mirror problem: it needs the top bar but must hide the oxygen list's rightTitleView, the 筛选 item. So each screen should turn the bar on itself and hide the other screen's control. I prefer that to splitting the layout, since the sugar side is being handled the same way.

The global layout listener on the top bar is never removed. On every layout pass it writes topbar.height into the sort TextView's LinearLayout.LayoutParams and assigns them back. Assigning layout params requests layout again even when the value is unchanged, so the cycle never ends. Removing the listener after the first run is the obvious alternative, but then the item would stop tracking later height changes. So I keep the listener and return early when layoutParams.height already equals topbar.height. The comment above it also has to change, because it currently says the item is resized on every pass.

statusBeans is never filled. The export summary, and probably the status filter too, look status names up in it, which is why exporting after filtering to a single row shows no "导出状态：" line with that row's status_name. I plan to fill it from the Koin BloodPressureStatusStore. getBloodOxygenStatus lives on BloodPressureSuagrStatusStoreImpl rather than on the interface, so I cast the store to that class. The call is launched in viewModel.viewModelScope right after the first loadRecords. That means it may finish after the first rows arrive. I still need to check that nothing reads statusBeans before then, and that addAll cannot double-fill it if this setup runs again.

A test should open the oxygen list and filter to one status. It should then click ivFileExport and assert that the dialog text contains "导出状态：" plus that row's status_name. It would also help to assert that the chart button's bar is shown and iv_camera is gone, and that the layout settles once the item's height matches the bar.